The app mishandles a few edge cases on the balance and profit screens. If a user types only "." as the withdrawal amount and taps withdraw, they should get the toast "请输入正确的提现金额" rather than a failure or a misleading message. The profit screen must also survive being left before the server's figures arrive, including when the user taps a platform row such as "京东" just before leaving. Late replies must not crash or touch a destroyed screen.

The balance test currently jumps straight to "0.5" and expects the "最低提现1 元" toast, so a lone "." is never exercised. Probably the withdraw handler parses the field as a number without guarding non-numeric input, which would throw instead of warning. I want the same handler to reject anything that is not a valid amount with "请输入正确的提现金额" before the minimum check runs, so the order of the toasts matters and the test should type "." first, then "0.5". On the profit side, MyProfitActivity probably fires requests from its callbacks and applies the results to views unconditionally. If the activity is destroyed first, a late reply can hit a dead context or detached adapter.

For that test I build a second MyProfitActivity through an ActivityController so I can drive pause, stop and destroy explicitly. Holding the lock on server keeps the stub from answering while I click the "京东" row and tear the screen down, so the replies to that click land after destruction; settle() afterwards flushes them and the test passes only if nothing throws. HomeTest uses the same pattern for the main screen, so the callbacks in the app code probably need a liveness check before touching views.